When a signed-in user whose details are not yet saved picks a payment option in PaymentOptionPage, the app shows a toast and moves to the PAYMENT screen. The dialog that was open during that flow is never closed before the page finishes. It can leak or linger on a finished activity. Each payment-option path should close it before leaving.

In PaymentOptionPage there are four branches where the database lookup finds no saved details for the signed-in user. Each one shows the same toast, starts the PAYMENT activity, and calls finish(). Only the first branch also dismisses mProgressDialog. None of them closes the `dialog` that is still on screen while the callback runs. Finishing the activity with that dialog attached probably causes a window-leak warning, or a brief flash of the dialog, during the transition.

The fix is to call dialog.dismiss() in each of these four branches, just before startActivity. I could move the dismissal into a shared helper or onDestroy, but the four branches are copies of each other, and a one-line addition in each keeps the change small and easy to read. In the first branch I keep the existing mProgressDialog.dismiss() and add the new call after it. I still need to check that `dialog` is always non-null and showing when each callback fires, because dismiss() on a null reference would crash. A test should choose each payment option with a user who has no saved details and confirm the app reaches PAYMENT with no dialog left showing and no leaked-window error.